On the store detail screen, the search icons in the expanded header and in the collapsed toolbar do nothing when tapped. Users in a store have no way to search its products from there. Tapping either icon should open store search for the current store.

Right now the activity's listener setup wires ivBack, ivBackCollapsed, ivFilter, ivFilterCollapsed and the cart bar, but nothing handles the two search icons. The view binding also has no ivSearch or ivSearchCollapsed fields, so those IDs need entries in the binding and must be resolved in its bind step. Once they are there, the activity only needs click handlers. I'm attaching them through clicksWithDebounce with dedicated listener objects that take the activity and launch store search. That keeps a double tap from starting search twice. The same gap exists in StoreDetailRevampFragment with ivSearch and ivSearchTabs, so that needs matching wiring.

The store id has to be known before search opens, so the launch should probably check for a loaded store. A test should go through the real path: open the Store tab, wait until storeId is set, tap ivSearch, and assert that StoreSearchActivity starts and that searching works.